Compressing files has several rough edges. Tapping cancel on the progress dialog does not reliably stop a running compression. Pressing OK on an error dialog does more than close it. The "delete after compression" setting is ignored, so the source files stay on disk after a successful archive. Please make cancel stop the native work, make the error dialog's OK simply dismiss it, and, when the delete setting is on, remove the compressed sources after success and update the media store so gallery and file apps stop listing them.

Right now `CompressionTask` keeps `mProgressDialog` and the `cancelled` AtomicBoolean private. `checkBreak` and `openCheckBreak` read `cancelled` on the worker thread, and `openCheckBreak` returns -2147467260L once it is set. But the listener behind the progress dialog's cancel button lives outside the class, so it can neither set the flag nor dismiss the dialog. I'll expose both: `mProgressDialog` as a `@JvmField` var, since the listener probably reaches it as a plain field, and `cancelled` as a public val. The value stays atomic because the main thread writes it while the worker reads it, and I'll rewrite the KDoc to say that.

The error dialog's positive button is wired to `LayoutChangeListener`, a listener meant for layout changes and not for a plain OK. I'll switch it to `app.archive.NoOpClickListener.INSTANCE` so OK only dismisses. The same block never sets `errorShown` after `builder.show()`, so whatever checks that flag can't tell an error was already reported. Setting it to true right after showing should stop a second dialog. The history row insert also moves from `historyDao.insert` to `insertHistory`, which I expect matches the repository's current method name. I should confirm that method exists on the DAO or repository.

For the delete setting I'll add a private suspend helper that takes the repository and `MainViewModel`. It reads `observeDeletePref()` once with `first()`, because I only need the current value at the end of a run and don't want to keep collecting. If `mCompressionItem` or its `files` is null, it returns without doing anything. Otherwise it calls `deleteRecursively()` on each path so that selected folders go too, then passes the same paths to `MediaScannerConnection.scanFile` with `MediaScanListener.INSTANCE`. Scanning paths that are now gone is what tells the media store to drop them. I use the repository's `context` rather than the dialog `context`, probably because it outlives the fragment. I still need to make sure this runs only on the success path, after the archive is complete and never after a cancel or error, or sources could be lost.

Tests should check four things. First, setting `cancelled` makes `openCheckBreak` return the abort code. Second, with the delete preference off, the source files survive. Third, with it on, files and directories are removed and a scan is requested for each path. Fourth, an error produces exactly one dialog whose OK button does nothing beyond closing it.